Car search results are represented two ways: the API's base CarSearchResultItem and a separate CarSearchResultClusterItem model that only the map clustering and cluster dialogs use. Cluster code should work directly with the API item type, so there is one model to maintain and the two cannot drift apart.

Today PriceComparator in util.sorting orders CarSearchResultClusterItem objects. It handles nulls first: if both sides are null the result stays 0, and otherwise a null side is dealt with before the prices are compared. The cluster pipeline builds these items in ClusterItemsCursorLoader and passes them through ClusterSearchLoader, CarListGroupCursorLoader and the two dialogs. I am retargeting all of that to api.model.base.CarSearchResultItem. In this file that means changing the import, the Comparator type parameter and the compare signature. The null handling and the comparison body stay as they are.

The field types differ between the two classes. The id becomes a String and basePrice becomes a double, so the cursor loader has to read them with getString and getDouble. CarsClusterItemPriceComparator needs the same retyping. Any remaining users of the old cluster item, such as marker renderers or Parcelable bundle code, still need a look. A test should check that both comparators still order by ascending price and treat nulls as before with the new type.